When a server row is bound before the page config has loaded and the view holder is recycled before the fetch finishes, the button can end up acting for the wrong position. It may also keep an older row's click action while waiting. The choose button on every server or link list should only ever act for the row it currently shows.

Today `onBind` writes the label. If `settings` is null, it hands the holder and position to `SourceFetcher.connectWhenReady` through a `ResourceHolder`, and `initiateRefresh` later sets `chooseButton`'s `PositionClickListener` for that captured position. With RecyclerView recycling, the same holder can be rebound to another position before the deferred call runs. Then the late call attaches a listener for the old position to a row that now shows a different item. Meanwhile the bind that deferred sets no listener, so the recycled button still carries whatever listener its previous row left behind.

I'll record the bound position on the button as its tag at every bind and clear the listener when deferring. `initiateRefresh` then sets the listener only if the tag still equals its position. This keeps the check in the code that attaches the listener, so both the immediate path and the deferred path go through it. A rebind to the same position still matches, which is fine.

The ad load and the shared-field writes still happen unchanged. The sibling adapters, such as `LinkAdapter`, `VideoListAdapter` and the others, share this pattern and need the same guard.

A test should bind a holder to one position with no config, rebind it to another, and then complete the first fetch. It should assert that the button has no listener, or only the second position's listener, and never the first.